The football card player-half view still imports the screen utility from the old app utils package and reads the night-mode preference through the old preference store. Other screens now use the consolidated az utils package and the local storage provider. This view should use them too, so it builds against the unified utilities and reads night mode from the same storage as the rest of the app.

Right now FootballCardPlayerHalfView imports ScreenUtils2 from the app utils package. It reads "setting_boolean_nightmode_value" through PreferenceStore.getDefault() in two places. The first is the check that drops iconColorCache when the cached night mode differs from the stored one. The second is the assignment of cachedNightMode when the cache is rebuilt. Other classes are moving to az.utils.ScreenUtils2 and LocalStorageProvider, but this view is left on the old classes. If PreferenceStore is not backed by the same storage as LocalStorageProvider, the cache check could compare against a stale night-mode flag.

I'll switch the import to com.valrilio.az.utils.ScreenUtils2 and replace PreferenceStore.getDefault() with LocalStorageProvider.getDefault() in both reads. The key and the false default stay the same. Both calls have to change together, or the invalidation test and the stored value could disagree. The fields must still be set before the HashMap initializer block runs, as the comment requires. Elsewhere I see LocalStorageProvider.getInstance() being used, so I still need to confirm that getDefault() exists with this signature. A test should toggle night mode in LocalStorageProvider and check that the icon color cache is rebuilt.